The upload callback that this screen passes to the attachment helper's uploadWithListener is due for a rename. The helper's per-attachment listener is getting clearer names: one for the listener type and one for its completion callback, because the current UploadListener/onComplete pair reads vaguely. The medical record screen must keep compiling, and it must keep showing per-file upload progress once the helper's listener is renamed.

In onActivityResult, both the first branch and the requestCode 101 branch do the same things. They add the picked attachments to imageTypeBeans, refresh imageTypeAdapter, and then call AttachmentHelper.uploadWithListener with an anonymous AttachmentHelper.UploadListener. That listener forwards onProgress to updateUploadProgress on the UI thread. Its onComplete(Attachment, boolean) override is empty. Now that the helper's interface is being renamed to AttachmentProgressListener, with the completion method called onUploadResult, these anonymous classes will no longer compile. Both need to switch to the new names while keeping the same signatures.

I'm keeping this a plain rename, not a behaviour change. onProgress stays as it is, and the result callback stays empty, so on-screen behaviour is unchanged. Other callers of uploadWithListener elsewhere in the project probably need the same update, and that needs checking. Likewise, the branch for requestCode 102 and later ones should be checked for any leftover uses of the old name. A test only has to confirm that the screen still builds and that progress updates still arrive for attachments from both branches.